The HTTP client cache in Hc4Client is not safe under concurrent use. Two threads calling get() at once can each build a client, or cache a client under mismatched name, password or timeout. Concurrent calls should build only one client at a time and keep the cached client and its keys consistent.

Today httpClient is volatile, which only makes the reset in on() visible to other threads. get() checks the cached client and the remembered name, password and timeout, then rebuilds and stores the client and keys in several separate steps, with no lock around them. Two concurrent calls can both see a stale cache and build clients in parallel. One can also write its client while the other writes its keys, leaving a client that does not match the keys it is stored under. Volatility on one field cannot make that check-then-build sequence atomic.

I'll make get() and the on() event handler synchronized on the instance. That guards the client and the cache keys together, and the volatile modifier becomes unnecessary, so I'll update the field comment to say the lock guards it. A finer-grained scheme such as double-checked locking would still need every key read and written under the same lock, so plain synchronized is simpler. Holding the lock while the client is built costs some throughput, but rebuilds are probably rare. A test should spy on the HttpClientManager's create(), have two threads call get() with different names, and check that at most one build ever runs at a time.